The base screen presenter forgets the answer to a verification code request, so a verification screen cannot tell whether a code was sent or how long it stays valid. Presenters also need one call that saves or removes a document and returns the stored version from the server.

Right now requestCode only forwards a CodeRequest through request and hands the Maybe back, and nothing stores the LoginRequest that comes back. The verification step already calls actor.codeTracker.reset() when it starts and wants to read the last answer later, so the actor needs a codeTracker field. I'll make it a final CodeTracker, which is a Consumer<LoginRequest>, and attach it with doOnSuccess. That way the request stays lazy and only a successful answer gets recorded. The verification step sometimes sends the request through the session and not the actor, and then it attaches the same tracker, so keeping the tracker on the presenter covers both routes.

The document list used to call updateItem. It now needs saveItem(Document), which returns the Maybe<Document> from request. A document sent without content means removal. A test should check that a successful requestCode sets codeTracker.lastInfo, that an error or empty result leaves it null, and that reset clears it.